An application file can't be loaded from a virtual file today, for example one that exists only in memory with a name but no path. I want to load its content from one, and optionally its info the way findAndReadInfo does, without first writing it to disk.

ApplicationFile probably fills its path and content from real files only. findAndReadInfo derives a missing name from getFileName by cutting at the last dot, but only if something has already set the path and content. A VirtualFile may have a null path and only a name, so I use getPath when it is non-null and otherwise fall back to getName. That way getFileName still yields something like "door_ctrl.hex" for the name logic.

I read all of getInputStream into a byte array with a buffered loop inside try-with-resources, so the stream is closed even on failure. Calling findAndReadInfo stays optional because callers may want only the content. A test should check both sides with a nameless-path virtual file. With info, the name is "door_ctrl" and the size is 2. Without it, the name stays null while isValid is still true.